The Jagadharti puja detail screen has its server address written out in full in every request and image URL: the detail fetch, the gallery fetch, the puja's primary and secondary images, and the gallery photos. The puja list screen does the same, but with a different host, so the two screens cannot be pointed at one server. Nor can either be run against a local or staging server without editing source. I want both screens to take their server address from the app's single configurable setting. The paths after the host should stay exactly as they are.

The detail activity posts the intent's puja id to jagadharti_puja/FetchListByID.php. On success it fills the screen and attaches click handlers. One handler posts the detail response's "puja_id" to jagadharti_puja/FetchImages.php. Images come from two upload folders: the puja's own pictures from uploads/puja/normal/ and gallery photos from uploads/galary/normal/. Each of these URLs begins with the same literal host. That host appears in eight places: the two requests, the main image, the two tag-matched image loads in the dialog click handler, the two loads when the dialog view opens, and the delayed gallery image load. The list activity carries its own literal, and it names a different host.

The cause is simple. There is no single source for the server address, so each call site hardcodes one, and the call sites have already drifted apart. The shared utility class is getting a base URL read from the "selvezo.baseUrl" system property, with a local default. Every call site in this file should start from that value.

The utility class also offers more specific addresses. Most endpoint constants are built from an "api/" prefix. The photo adapter uses a gallery-image base. I am deliberately not switching this activity to the "api/" endpoints. The paths here sit at the server root under jagadharti_puja/, and moving them would change which scripts the app calls and which parameters they expect; this task is only about the host. So I keep each relative path as it is, including the "galary" spelling the server uses, and prefix it with the base URL. Whether the adapter's gallery base resolves to the same folder probably needs a check later, but I will not depend on it here.

Joining the strings needs the base URL to end in a slash. The default does. Someone setting the system property without a trailing slash would get broken URLs everywhere, so that expectation belongs in the documentation for the property. The derived constants in the utility class are computed once, when the class loads. This activity concatenates the base URL at each call instead, so it reads the field's current value each time. The base is a plain concatenation, so values starting with "/" would double the slash.

The same edit goes into the list activity: its FetchList.php GET, its FetchPhotos.php POST, and its gallery image loads. Both files need the import of the utility class. Those call sites keep their behaviour otherwise, including the fixed id "55" the photo request sends. After that, a search for the literal hosts across the project should come up empty. Any that remain in other screens still need a look.

For tests, the key property is the URL each request and Picasso load receives. With the property unset, the detail request should target the local default followed by jagadharti_puja/FetchListByID.php. With the property set to some base, every request and image URL from both activities should begin with that base, followed by the unchanged relative path. A test of the image loads should also confirm the primary and secondary names are appended unchanged under uploads/puja/normal/.